The custom load-more footer for our lists does not build or work. It does not extend the list library's load-more view base class, so the adapter cannot use it, and its overrides do not match any methods that base class defines. We need it to act as a real load-more view again. Type 0 should show the horizontal layout and type 1 the vertical layout, with the progress bar visible while loading and hidden otherwise. Any other type should fall back to the library's default footer. Without this, paginated lists have no working footer.

Right now LoadMoreView extends a class reached as com.bumptech.glide.e, and what that type is meant to be is unclear. It overrides single-letter methods i, j, k, l, m and f. For the default layout it calls a helper kotlin.reflect.z_2.j, which is also unclear. Reading the bodies, each method's role is plain. i, j and k return the complete, end and fail views. l returns the view with id progress_bar. m inflates the root layout for the type. f is the per-status binder. The class imports LoadMoreStatus and BaseViewHolder from the chad BRVAH library, so the base class it is meant to have is that library's BaseLoadMoreView.

The cause is that neither the supertype nor the override names line up with BaseLoadMoreView's abstract API. The fix is to extend BaseLoadMoreView and rename each override to the library's name. i becomes getLoadComplete, j becomes getLoadEndView, k becomes getLoadFailView, l becomes getLoadingView, and m becomes getRootView. The binder is the one real signature change. BRVAH's convert takes holder, position and loadMoreStatus, so I add the position parameter. The fallback branch becomes super.convert(holder, position, loadMoreStatus). The calls inside convert that set the progress bar's visibility now go through getLoadingView. For the default root view I use the library's own ViewGroup.getItemView extension with R.layout.brvah_quick_view_load_more, which replaces the unclear z_2.j helper. I could keep a hand-rolled inflate there as the custom branches do, but getItemView is what BRVAH itself uses for that layout. Using it keeps the default footer identical to the library's.

The type 0 and type 1 branches keep their current behaviour. Both layouts are inflated with attachToRoot false. Both expose their indicator under the shared progress_bar id. In convert, Complete, Fail and End hide the bar, Loading shows it, and any other status does nothing. I am only renaming here, not redesigning, so users still see no difference between complete, fail and end on the custom layouts.

One edge case needs care. For types 0 and 1, getLoadComplete, getLoadEndView and getLoadFailView evaluate null!!, so they throw if called. Our convert does not call super for those types, so the base class probably never reaches them through convert. Whether BRVAH calls these getters anywhere else, for example when setting up the holder or a retry click, still needs a look. That would crash the custom layouts regardless of this rename, so it belongs in a separate follow-up.

Beyond this file, the project has to build with the real library types. The other parts of the same build fix are already underway, such as giving CustomTabLayout a real Context and AttributeSet constructor. Call sites that build LoadMoreView(type) and hand it to an adapter's load-more module should need no change, since the constructor stays the same. The adapter setup where the instance is installed still needs checking, though.

A test should pin down four things. For type 0 and type 1, getRootView inflates view_horizontal_load_more and view_load_more respectively. convert makes the progress_bar view VISIBLE for Loading and GONE for Complete, Fail and End. For any other type, the root view comes from brvah_quick_view_load_more and convert defers to the base class, so the library's default footer states appear. A compile-level check that LoadMoreView is accepted wherever a BaseLoadMoreView is expected covers the main regression.